The shared text table exposes its selected-language index as `TextResources.state`, and the call that puts it back to zero is named `no_state()`. Neither name says what the value is. At every call site in the three canvases, `hints[9][TextResources.state]` or `appInfo[TextResources.state][0]` reads like some screen or mode state rather than a language selector. That invites mistakes when someone adds a screen or a translation. I want the field and its reset routine renamed so their purpose is obvious. Every screen should behave exactly as it does now.

TextResources keeps a single static byte, `state`, initialised to 0. Every localised table is indexed by it. In SmsCanvas that covers `menuLabels`, `hints`, `statusMessages` and `promptLabels`, which are indexed as `[entry][state]`. `appInfo` is the other way round, indexed `[state][line]`, and `appDescription` takes `[state]` alone. `no_state()` sets the byte back to 0 and returns true. Each canvas calls it once in its intro setup, right after the background image is drawn and the init flag is cleared.

The problem is purely naming. "state" collides with how these canvases talk about their own screen flow: the dots timer, the transition mode, pageCount meaning different things per screen. A reader cannot tell that this byte selects a translation column. "no_state" is also unclear about what it resets. The value only ever picks a language, so I will call the field `language` and the reset `resetLanguage()`. I considered keeping the old names and wrapping them in a getter. That would leave two names for one value and still make every call site go through the byte, so a plain rename is cleaner and touches the same lines anyway.

The rename has to be total, because the field is public and static and read directly everywhere. In TextResources I change the declaration and the method. I keep the `byte` type, the initial 0 and the `boolean` return value, so nothing that might check the result changes. In SmsCanvas, GameCanvas and MainCanvas, every `TextResources.state` index becomes `TextResources.language`. The indices stay in the same position, so `appInfo` stays `[language][line]`, `appDescription` stays `[language]` and the others stay `[entry][language]`. The intro calls to `no_state()` become `resetLanguage()`. MainCanvas has a comment that names `TextResources.state`, and I update it so it doesn't point at a field that no longer exists.

The risky spots are the ones where the index appears more than once in a few adjacent lines. Examples are the `cursorX` pen placement, which measures a label and then draws it, and the "..." suffix on `statusMessages[4]`, which is measured three times. If I missed one occurrence the file would not compile. That is actually protective, since the old name stops existing entirely. After the edit I still need to search the whole project for remaining `TextResources.state` or `no_state` references, including anything that sets the language, such as a settings screen. That setter code probably exists somewhere outside these canvases.

There are no behavioural edge cases, because the values, the reset timing and the array shapes are all untouched. One point deserves a check. The reset runs inside the intro's `needsInit`/`needsSetup`/`initPending` block, so the language is forced back to 0 whenever the intro screen is re-entered. That is current behaviour, and the rename keeps it exactly as it is.

For verification, compiling all three canvases proves every reference was converted. A quick run through the intro, the menu, help, about, the send prompts and the status screens should show identical text and pen positions at language 0. If anything can select another language, I should repeat that check with a non-zero value, because it exercises the transposed `appInfo` indexing. A small unit check that `resetLanguage()` returns true and leaves `language` at 0 pins down the renamed contract.